Every API callback subclasses a raw ApiObserver and takes a BaseResultEntity in onSuccess, which it then casts by hand to its real result type. A wrong pairing only fails at runtime. Each callback should declare the result type it handles, so the compiler checks it and the casts go away.

Right now LoginCallback extends the raw ApiObserver, and its onSuccess takes a BaseResultEntity that it immediately casts to LoginEntity. If the request feeding this observer ever returned a different entity, I'd only find out from a ClassCastException on the device. The cast exists because ApiObserver carries no type information. Making ApiObserver generic over the result type lets each callback state it once, as with ApiObserver<LoginEntity>. Then onSuccess receives a LoginEntity directly, and the BaseResultEntity import becomes unused.

The rest of LoginCallback stays as it is. The loading dialog is still dismissed first on every outcome. ApiObserver itself has to gain the type parameter, and its onSuccess signature has to follow. I also need to check how ApiObserver is constructed and subscribed, probably against Retrofit/Rx observables, so the bound type matches what each request emits. Every other callback changes the same way: UserInfoCallback, RewardAdCallback, the home, withdraw and splash callbacks, and the rest. A compile of the whole project is the main check. A test should pin down that a null LoginEntity is still handled without a crash.